The abnormal report's scan page has no test for what happens when a driver switches to the order-code mode and types a sub-order code, such as "O5001-1", that belongs to no box in the task. The app checks a typed sub-order against box codes too, and it should refuse the code with the toast "O5001-1 is not in the task". A test should pin this down so the refusal keeps working.

The existing AbnormalReportTest cases open the commit page, add an abnormal entry and check what gets sent, but none go through the scan page when a code is typed by hand under the order-code type. The app's behaviour there is probably not obvious. A typed sub-order is checked the same way as a box code, and a code that matches no box gets refused with a toast naming the code. I want a test that states this plainly, so a later change that handles sub-orders differently fails loudly and isn't missed.

The test follows the existing flow. It opens the commit page, clicks addEditAbnormalTv, and waits for abnormalContainerLin in the shown AbnormalEditFragment to hold one row. It then taps that row's abnormalReasonRelationBoxEntryTv to reach AbnormalScanFragment. On the scan page it taps orderCodeTypeContainerLin to switch to order codes, types "O5001-1" into codeInputEt, and presses addInputCodeTv. I'm assuming "O5001-1" is not a box code in the fixture task, and that still needs a check.

For the assertion I'd rather use ShadowToast than look at the scan page's state. The toast is a custom view, so I read the text of tv_content from the latest toast's view. I don't use ShadowToast's plain text helper. The check runs inside waitFor because the lookup may be asynchronous. That needs the ShadowToast import. The test must match the exact message "O5001-1 is not in the task". No production code changes.